The comments in HomeActivity call the values 1 and 3 from AppUtils.getSelectedTheme() "themes", even though in isNormalMode, showFragmentForState and onBackPressed those values act as session states: 1 is recording and 3 is editor. The wording misleads anyone reading the back-button and fragment logic. The comments should say what the values mean. Separately, the lookup of the ad container performs a cast that isn't needed. The tidy-up should not change any behaviour.

Today isNormalMode returns false when getSelectedTheme() is 1 or 3. onBackPressed runs the same test, showing ExitAppDialog in the normal case and a delete-session dialog otherwise. showFragmentForState branches on 3 on every onResume. The comments around this code call these values "theme values" and "normal themes", but the code treats them as session modes, which I take to be recording and editor. A reader could easily believe a visual theme picks the back-button dialog. I only reword the comments to say "session states 1 (recording) and 3 (editor)" and "other states". I'm not renaming getSelectedTheme or adding named constants, though the code hints at both. The method lives in AppUtils, and applyCurrentTheme probably relies on the same stored value, so a rename would spread into other files. The comments still note that isNormalMode and onBackPressed must keep the same test, because the two checks list 1 and 3 in different orders and could drift apart.

While in the file, I drop the explicit FrameLayout cast on findViewById(R.id.ad_view_container). The generic return type already infers the type from adContainer, so the cast is redundant. This holds as long as adContainer is declared as FrameLayout and the compile SDK has the generic findViewById; I still need to confirm both. Behaviour does not change. Existing tests should keep passing, and a test could still pin down that states 1 and 3 give the delete dialog and every other value gives the exit dialog.